The Facebook activity request classes are hard to read and maintain. FacebookLikeRequest checks for the server-error reply with a bare number, 500200, and stores its activity in a field oddly named activity5. Its sibling requests (activity, invite, share) have the same problems under other numbered names. The error-handling path should use the shared server-error code from the SDK's error definitions, and the fields should have plain names. This should make the classes consistent and keep them from drifting apart. Behaviour must stay the same.

FacebookLikeRequest keeps the PTActivity it was built with in a field called activity5. In notifyCallback it compares errorID against the literal 500200. On a match it reads "code" and "message" from the result map, logs them, shows the code with MOUtil.showErrorCode and returns without firing the callback. Otherwise it builds a list from fLists through a throwaway local zd and hands that list to the callback. The numbered field name is unclear and tells a reader nothing. The magic number hides what the branch means, and it is repeated in each sibling request class.

I'll import PTError and compare against PTError.MOERROR_SERVER_RET_ERROR. That constant is probably already defined as 500200. I still need to look at PTError and confirm the value, because a different value would silently send error maps down the JSON path and fail the cast. I'll rename the field to activity and assign it with this.activity, since the constructor parameter shares that name. I'll also add each getInt result straight to mOrders. I'm not adding a shared base helper for the error branch. Each class logs a hardcoded tag (FacebookLikeRequest reuses the activity request's), and this is a rename-only cleanup. The sibling classes get the same field and constant treatment. The invite request also gets clearer parameter names.

Behaviour should be identical. A test should check that a server-error result with a "code" reaches showErrorCode and skips the callback. It should also check that a normal reply still delivers the integer list in order. Together these show that the constant matches the old literal.